The daily reward dialog, like several other dialogs, hardcodes the 800x480 layout size when it sets its scaling pivot. If the viewport size changes, its show/hide animation would grow from the wrong point. The dialogs should follow the project's single viewport size instead.

DailyDialog sets the pivot of mainGroup with setOrigin(800 / 2.0f, 480 / 2), so the show/hide scaling grows and shrinks from (400, 240). The two halves are written inconsistently: one uses float division and the other integer division. The integer half gives an exact result only because 480 is even. The real problem is that the literals duplicate the layout size, which the other dialogs also repeat as 800, -800 and 480. I'll use Constants.VIEWPORT_WIDTH / 2 and Constants.VIEWPORT_HEIGHT / 2 and add the Constants import, in line with the other dialogs.

I still need to check the type of those constants. If they are ints and the size ever becomes odd, the halves would truncate, though the current values divide cleanly. The comment that mentions 800x480 and (400, 240) stays accurate while the values are unchanged. A test should confirm that mainGroup's origin is still (400, 240), so scaling still pivots on the centre.